WalletRepository still calls Observable.c() when no location parameters are available, in getRecharges, recharge and createWechatOrder. Those three guards should use the standard, readable RxJava empty observable, matching the naming used across the other data sources, so the code is clear and builds against the real library API.

In getRecharges, recharge and createWechatOrder, the repository fetches the map from locationParams.getLocParamsBuilder(). When that map is null it returns Observable.c() and sends no request. The comment on getRecharges names c() as well. That name is unclear. Read against RxJava 1's Observable, the intent is plainly the empty observable: subscribers get onCompleted with no items and no error. The other repositories that change alongside this one, including the feedback and passenger sources, move the same null-fallback guards to Observable.empty(). I want the wallet code to use the same readable API.

I'll replace each of the three returns with Observable.empty() and fix the comment to match. Behaviour stays the same: a null map still means no API call, and money and ip are still put into the map unchecked. I'm not adding validation here. It would be a separate change. A test should stub getLocParamsBuilder to return null and assert that each method completes without emitting and that walletApi is never called.